The result editing screen only works by reaching into the photo editor's and the image loader's internals through fields and classes with unclear names, instead of their public API, so it is fragile and hard to read. Undo and redo are hand-built. Picking a font does not load the chosen typeface. Saved pictures are labelled with a non-standard image type. A tapped emoji has no clear route into the editor. The banner setup should use the shared ad helpers that the gallery screen now uses. The screen should behave correctly and be maintainable.

Right now this activity declares that it implements an interface called j_2. It keeps its editor as a k_2 and builds it through k_2.a_2 and m_2. It hooks itself up as the listener by assigning three separate internal fields. Every later editor call casts to m_2 and calls one-letter methods: a for the overlay image, b for text, and f.e() before saving. Glide is driven the same way. The code assigns F and H on a request builder, applies an unclear option, and calls t. None of this says what it means. Any change to those classes would break the screen without warning.

Undo and redo are the worst part. Each one pulls the undo stack from the editor and handles brush views separately from ordinary views. It reaches into androidx.fragment.app.h0_2 as if it were a view-state holder. In the brush branch it breaks out early, so the view-removal steps never run, and it ends with calls like undoRedo.b.j() whose results are thrown away. Rather than repair that, I'll use PhotoEditor directly. I'll build it with PhotoEditor.Builder and setPinchTextScalable(true), then call build(). I register with a single setOnPhotoEditorListener(this). After that I can call addImage, addText, addEmoji, undo, redo and clearHelperBox. The library's own undo and redo already tell a brush stroke apart from an added view, so the whole hand-made state machine goes away.

Because the activity now implements OnPhotoEditorListener, it has to provide the callbacks: onEditTextChangeListener, the add, remove, start and stop view listeners taking ViewType, and onTouchSourceImage. Nothing on this screen reacts to them, so they stay empty. The activity also implements EmojiFragment.EmojiListener. The fragment calls onEmojiClick with the emoji string and then dismisses itself. So onEmojiClick just passes the string on to mEditor.addEmoji. Loading the source image becomes Glide.with(this).load(bitmap).into(...). The unclear option from the old request is dropped. I should check that the in-memory overlay bitmap still shows correctly without it.

Two real bugs get fixed along the way. In onFontChange, the code strips the length of txt_assetsFontFolderName off the front of the path it receives. But FontAdapter hands over the same path it already passes to Typeface.createFromAsset, meaning the folder prefix plus the file name. Stripping the prefix leaves a bare file name at the asset root, which probably doesn't exist, so createFromAsset fails. The path should be used as it is. In the MediaStore save, MIME_TYPE is "image/jpg", which is not the standard type. It should be "image/jpeg", to match the .jpg display name.

Other changes follow from the package move. BannerAdListener and the layout helper now come from the ads package. LayoutHelper.setLayoutParams becomes AdLayoutHelper.applyLayout with the same arguments, as MyBaldCreationActivity already does. The unused imports for List, Stack, h0_2 and the x7 classes go, and MotionEvent and Glide come in. Before saving, clearHelperBox still clears the selection frame, so the captured bitmap doesn't include the frame.

For tests, I want these checks. Picking each font from the list sets a typeface without throwing. Undo removes the most recently added overlay, text or emoji, and redo brings it back; this includes the default bald9 overlay added at start-up. Undo with nothing left to undo does nothing harmful. An emoji tapped in EmojiFragment shows up on the image. On the MediaStore path, a saved image is recorded with the image/jpeg type, and the saved picture has no helper frame around the selected view.